Play clicks from audio and video list items have no way to record which module they came from, so the product list item cannot pass its module key along with the click. Audio and video list items also have no "more" click of their own. Both are needed so that handlers get the full context of a tap.

Right now `ListItemClick.Audio.Play` and `ListItemClick.Video.Play` take `id`, `index` and an optional `mediaId`, and nothing else. `ProductListItemUiState.playClick()` passes `this.moduleKey` as the third positional argument, so it lands in the `mediaId` slot. That slot means something else and is probably a different type. The click has nowhere to carry a module key. I will add a `moduleKey: Key?` that defaults to null and goes last. Callers that pass `id`, `index` and `mediaId` by position keep working. Audio's `index` still has no default, as the KDoc says. I could reuse `mediaId` instead, but that would blur two different meanings.

`playClick()` has to name `moduleKey` so that `mediaId` stays null. I also add a `More(id)` variant to Audio and Video. Every exhaustive `when` over these interfaces probably needs a new branch, which still needs a look. Since these are data classes, equality now includes `moduleKey`. A test should check that `playClick()` gives a Play with `moduleKey` set and `mediaId` null for both product types.